Several screens call share helpers on the share manager under names it does not provide. Examples are plain-text, web-card with and without a separate target link, and text-plus-image variants, a platform-installed check, forwarding of the activity result, and a release when the host activity is destroyed. Because of this those screens do not build, and the share SDK cannot be told about results or teardown. Those names should work as callers expect, map to the existing share behaviour with the right argument meaning, and let the SDK finish flows and drop its references to the host.

The share manager already has the real building blocks. `isInstalled` asks `UMShareAPI` whether a platform is installed. `shareWebPageWithDes` goes to the delegate's `shareTitled`, `shareImage`-style calls go to `share2`, and `shareText` builds a `ShareAction` itself, falling back to a `ShareResultListener` when no listener is given. What is missing is the set of entry points that calling screens use: `isPlatformInstalled`, `onActivityResult`, `release`, `shareWebPageWithDesc`, `shareWebPageNoTarget`, `shareWebPage`, `share`, `shareWebLink` and `shareTitleOnly`. The share manager also cannot pass an activity result or a teardown to the delegate.

There are many call sites, so I add thin methods on the manager that forward to the existing ones rather than rewriting every caller. Nearly all of them add no logic of their own. `shareWebPageWithDesc` calls `shareWebPageWithDes`, `share` and `shareWebLink` call `share2`, and `shareTitleOnly` calls `shareText`. This keeps a single code path per kind of share. For the activity result, `ShareDelegate` already has `onActivityResult2`. I give the interface a default `onActivityResult` that calls it, so existing implementations need no change for that part. `release` has no existing counterpart. It has to be a new abstract method on `ShareDelegate`, which means each implementation, probably including `UmengShareImpl`, needs a real body that drops its references to the host. `SignInDayActivity` and `PunchDaySignActivity` call `onActivityResult2` on the delegate directly. The manager's new `onActivityResult` reaches the same call through the interface default.

The error-prone part is argument order. `shareWebPageNoTarget` takes (title, url, thumb, des) while `shareTitled` takes (title, des, thumb, url). It must swap url and des on the way through, or the card opens the description as a link. `shareWebPage` carries an extra `targetUrl`. It probably goes to the existing `shareTarget` in the same order, which still needs a check. A null listener on `shareTitleOnly` should still get the default `ShareResultListener`, because it reuses `shareText`.

A test should check that `shareWebPageNoTarget` ends up with url and des in the right slots of `shareTitled`, and that `shareWebPage` passes `targetUrl` through. It should also confirm that the manager's `onActivityResult` reaches the delegate's `onActivityResult2` with unchanged codes and intent, and that `release` reaches the delegate. Finally, it should check that `isPlatformInstalled` gives the same answer as `isInstalled`.